The Retrofit API interface has misleading parameter names. Every detail and share endpoint for restaurants, gyms, pharmacies, hospitals and beauty centers names its id parameter `jobID`, even though these are place or item ids and have nothing to do with jobs. The delete-address method names its parameter `UserAddressId` in upper camel case, and the market-category lookup uses the typo `catIId`. Anyone reading call sites or IDE hints is misled. Please give these parameters accurate, conventional names. The HTTP requests the app sends must not change.

The interface declares a set of GET endpoints that take an `{id}` path segment: the restaurant, gym, pharmacy, hospital and beauty detail endpoints, the generic share endpoint, and the per-category share endpoints. Each binds its parameter with `@Path("id")`, but the Java name is `jobID`. It looks like the name was copied from an earlier job-related signature and never updated. Two other methods have cosmetic problems. `deleteUserAddress` names its `int` parameter `UserAddressId`, which matches the query key but breaks Java naming style. `getMarketCategoryById` calls its `int` parameter `catIId`, which reads as a typo.

The wire format depends only on the annotation values: `@Path("id")`, `@Query("UserAddressId")` and `@Query("CatId")`. Retrofit resolves path and query names from those annotations, not from the parameter identifiers, so renaming the identifiers changes nothing about the URLs or query strings. That is the main thing I have to preserve, so the annotation strings stay exactly as they are.

For the path ids I'm choosing `itemId`. It is neutral across restaurants, gyms, pharmacies, hospitals and beauty centers, and all these methods share one shape. One option would be a type-specific name per method, such as `restaurantId` or `gymId`. But the method name already says the type, and one consistent name keeps the block uniform. I'll use `userAddressId` and `categoryId` for the other two, which match the query keys in meaning while following lower camel case. The favourite endpoints nearby also take `{id}`. Their signatures are outside what I'm editing, and I should check whether they carry the same `jobID` naming and want the same treatment for consistency.

Because Java parameter names aren't part of a method's binary or source signature for callers, no call site needs editing. Implementations of this interface would be Retrofit's generated proxies or test fakes. A hand-written fake or mock elsewhere would still compile with its own parameter names. Javadoc that mentions a parameter by name would go stale, though. The comment block around `getMarketCategoryById` describes ids in prose and probably doesn't reference `catIId` literally, but I'll re-read it. Any `@param` tags that exist need updating too.

Some edge cases matter. If anything in the build relies on reflection over parameter names, such as a `-parameters` compiler flag consumed by a library, renaming could matter. Retrofit doesn't use that for `@Path` or `@Query` when the value is given explicitly, and every renamed parameter here has an explicit value. Kotlin callers using named arguments against a Java interface can't rely on Java parameter names anyway, so they won't break.

Testing should pin down that the requests are unchanged. A MockWebServer-style test, or an inspection of `request().url()` on the built `Call`, should verify a few things. `getRestaurantDetails("42")` should hit `api/ResturantDetails/42`, misspelling of the path included. `getBeautyShare` should produce `api/Beauty/Share/{id}` with the value substituted. `deleteUserAddress(5)` should send `UserAddressId=5` on a DELETE to `/api/UserAddresses`. `getMarketCategoryById(3)` should send `CatId=3`. A compile of the whole project confirms that no caller depended on the old names.